The pop-up native ad setup in BlockGame reads the same ad dialog from the ad manager three times under three different local names, which makes it look as if three objects are involved. The setup should clearly work with one dialog instance and behave exactly as it does today, so the code is easier to follow and maintain.

Right now the method takes a `popNativeAd` for the quit listener, then fetches `manager.popNativeAd` again as `backPopNativeAd` for the back listener and a third time as `loadedPopNativeAd` for the native-ad check. That earlier local is probably the same `manager.popNativeAd`, so all three names point at one dialog. The repeats suggest they might differ, but nothing between the reads appears to replace the manager's dialog. I will use the single `popNativeAd` local throughout. I keep the existing null and `nativeId` guard as it is, even though `popNativeAd.binding` is already dereferenced above it. Changing that guard would be a separate decision.

The related `PopNativeAd.init()` needs the same kind of tidying. Its lookup tracker `i` becomes `id` to match its purpose. The listener branches also reassign `onQuitListener` and `onBackListener` to themselves, which does nothing, so I drop those assignments. The intent is no change in behaviour. A test should pin down that quit and back clicks still reach their listeners, that a held `AdManager.mNativeAd` is set on `nativeAdLargeView`, and that `loadAd()` runs only when no ad is held.